When the app is closed and the create screen is opened again, the music section does not start fresh. Selections and the chosen list from the earlier session seem to carry over, and taps on the new screen may update the old one. Reopening should start at the first option of each list, with nothing selected, and the new screen should react to its own taps.

The music-writing fragment and its parts are reached through a static `instance` (FragmentWriteMusic.instance, FragmentAi2Music.instance). State that outlives the activity, such as selected genres or the current list index, probably sits in a shared holder or in something the old fragment captured. A rebuilt fragment then starts from stale values, or its callbacks write to the previous instance. I plan to reset that state whenever the create screen is built, and to bind listeners to the live instance each time, not patch the symptoms in the tag-flow click handler. I still need to check which other files keep these references.

For the test, `main` has to become a `var` so I can close the activity and build a new MainActivity in the same test. The scenario selects a genre on rgb1, closes, relaunches, opens tvWriteMusic, and checks that `selected()` is empty. Then a tap on child 5 of the new tab container's labelFlow must yield exactly genreList[5]. The remove-all button accepts one tap every half second, so the test waits 500 ms before tapping it.